The search results list no longer builds against the rest of the player. It still refers to an old view-holder type, an old theme text-colour field, an old playback-state field, and Fresco calls with unclear names, none of which match the current adapter base, main activity, playback service or image library. The search screen should compile again and look and behave exactly as before. That covers category titles, tracks with the playing one highlighted, cover placeholders, theme colours and the extra "show more" row. The owning screen also needs to be able to switch that "show more" row on or off itself.

SearchAdapter shows category title rows, result rows and, optionally, one trailing "show more" row. shouldShowMore is true only when the adapter is not force-empty and showMoreItem is set. isMorePosition treats the last index, count - 1, as that row. The code around the adapter has moved on, though, and several names here no longer resolve. Holders are typed as AbsAdapter.AbsViewHolder. Theme text colour comes from AbsMainActivity.textColor. The playing check compares against PlayingService.currentState. The cover placeholder is set through hierarchy.a(...) with a scale type reached by an unclear path, com.facebook.drawee.drawable.q.b_2.g_3.

For colour, AbsAudiosAdapter.applyThemeColors now reads AbsMainActivity.currentColor. I'll use the same field for the title subtitle in the inverted-colours case and for thirdLine in applyThemeColors, so the search rows stay in step with every other audio list. The holder type becomes AbsListAdapter.ItemViewHolder. That applies to the "show more" row's holder, the cast from convertView.tag, and TitleViewHolder's supertype. The playing-state comparison moves to PlayingService.state, and I need to confirm it is the same kind of state object that searchItem.category.state is compared against.

The AbsListAdapter base is probably written with plain Java-style accessors rather than Kotlin properties. So dataCount becomes an override of getDataCount() and still returns SearchCategory.SearchCategoryHelper.getTotalCount(categories). isForceEmpty becomes getForceEmpty(). In the selection path, actionController and selectedPosition become setActionController/getActionController and setSelectedPosition. I'm keeping that flow as it is: title rows still return early because they have no item, and the selector background is applied only when a controller was obtained. I could wrap the calls in local Kotlin properties, but that would add a layer over the base class for no gain, so I'll call the accessors directly.

For the image code I'll follow what AbsAudiosAdapter now does and use the named Fresco API. The placeholder becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP, importing ScalingUtils at the top. I'm assuming the unclear constant meant centre-crop, since the sibling adapter's setupImageIcon, overlay and placeholder calls all use that scale. I still need to check that there is a setPlaceholderImage overload taking a resource id and a scale type, because the first argument is the id from ResourcesHelper.resolveAttrResourceId.

showMoreItem loses its private modifier so the search fragment can set it once it knows whether a category was truncated. It stays a plain var, and shouldShowMore stays private, so the force-empty guard still applies whatever the fragment sets. That matters for the count: the extra row is added only when shouldShowMore holds. If a force-empty adapter reported one row, isMorePosition would still answer false for index 0 of an otherwise empty list.

The fragment side and the other adapters that used the old holder and colour names have to move together, and I still need to check their call sites. For testing, the module has to compile first. After that I'd check that a search with truncated results shows the extra row last and that the row disappears when the adapter is force-empty. The track that is currently playing should be highlighted only when its category state matches the playback state. Placeholders should be centre-cropped, and changing the theme colour should recolour titles, third lines and the "show more" row's filter drawable on the next bind.